DiskCache leaks file handles, and can leave a thread stuck at low priority, whenever an exception is thrown partway through an operation. If writing the version file or a cache entry fails, the stream is never closed. If the directory scan throws, the calling thread stays at minimum priority. Cleanup should happen whether or not the work succeeds.

Right now the version-file writer and the cache-entry writer each open a stream, write to it, and call close on the next line. Each pair sits inside a try that catches Exception and prints the stack trace. If the write throws, control jumps straight to the catch and close is never called. The file descriptor then leaks until the GC finalizes the stream, if it ever does. The directory scan has the same shape: it lowers the current thread to Thread.MIN_PRIORITY, walks dir.listFiles(), and restores the saved priority only at the end. If the scan throws, the thread keeps running at minimum priority. A likely trigger is listFiles returning null, which would throw a NullPointerException.

I'll wrap each write in try/finally that closes the stream, and wrap the scan in try/finally that restores the priority. I'm keeping the outer catch-and-print as it is so behaviour toward callers doesn't change. Try-with-resources would be tidier, but the project may target an older Java level, so I'm using plain finally blocks. A test should force a write failure and check that the stream still gets closed. It should also force the scan to fail and check that the thread's priority afterwards matches its priority before.